Several button handlers run a statement with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. Android's `execSQL` rejects a mismatched argument count, so the click fails instead of running the query or delete. Each statement should receive exactly one bind value.

In this activity, two click handlers build an `args` array with two strings. One handler runs a SELECT against one table and the other runs a DELETE against another, and both statements filter only on `name = ?`. The number of bind arguments does not match the number of placeholders. `SQLiteDatabase.execSQL` probably throws when a bound index has no matching parameter, so the handler fails before doing any work. The existing finally blocks still close the database and the helper, so the symptom is the exception, not a leaked handle.

The least invasive fix is to keep the first value and drop the second. Adding a second `name = ?` condition would change what the statements match, and nothing points to that being wanted. The same mismatch appears in many other activities, so I fix it everywhere and will still grep for other places that pass two values to a single placeholder. A test should click each button and check that `execSQL` runs without throwing and receives one argument.